When a booking's coupon amount is zero but stored with decimal places (such as 0.00), the booking display still shows it as a coupon deduction, for example "优惠券可抵扣￥0.00" or "￥0.00". A zero amount at any scale should display as unused coupon or 无.

Right now couponPriceStr and couponPriceStr2 test for "no coupon" with couponPrice.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so only a plain 0 matches. Amounts that come back with two decimal places, which is probably how they are stored, give 0.00, and that fails the check. The user then sees "优惠券可抵扣￥0.00，点击查看更多优惠券" or "￥0.00" when nothing was actually applied. The comment above couponPriceStr even describes this as the intended behaviour, so it has to be rewritten along with the code.

The fix is to compare numerically, using compareTo(BigDecimal.ZERO) != 0, which ignores scale. I'll apply it in both methods so they agree, and update the Javadoc on couponPriceStr2 to match. A null couponPrice still falls through to the unused text. Negative amounts are still treated as deductions, the same as before.

Tests should check that 0, 0.00 and null give the unused strings from both methods, and that a positive value such as 5.00 keeps the deduction text with its scale intact.